Panel's listener API still uses the old focus and component event type names: addFocusListener/removeFocusListener/getFocusListeners taking FocusListener, add/removeComponentListener taking ComponentListener, and dispatchEvent taking ComponentEvent. The rest of the event layer is moving to HoverListener/HoverEvent for focus gain and loss, and EventListener/EventType for lifecycle events. Panel should accept and dispatch those types, and expose addStateListener, removeStateListener and getStateListeners, so callers such as text fields and carets can register against one consistent vocabulary. Otherwise Panel no longer lines up with the dispatcher and its callers.

Right now Panel keeps a lazily created ListenerList called focusListeners. addFocusListener(FocusListener) delegates to the indexed overload with DEFAULT_FLAG and creates the list on first use. removeFocusListener drops the list back to null once it is empty. getFocusListeners returns Collections.emptyList() when the list is null. Component listeners follow the same pattern with ComponentListener. Every lifecycle point dispatches through dispatchEvent(ComponentEvent, Panel): resize, move, add to a parent, removal, show, hide, invalidate and validate. dispatchEvent forwards to ClientHelper.dispatchEvent(eventType, panel, this).

The need comes from the surrounding code. MouseDispatcher's focus handling is switching to notify HoverListener with HoverEvent.lost()/gained(). Its transferEvent switch is moving to EventType constants and EventListener callbacks. ClientHelper.dispatchEvent will take an EventType. DefaultCaret, TextField, ChangeHandler and the GUI test will all implement or register the new types. Panel sits between all of these. If it keeps FocusListener and ComponentEvent in its signatures, nothing compiles, and callers would have to juggle two names for the same concept.

I am doing a straight rename of types and methods rather than keeping deprecated FocusListener overloads alongside the new ones. An adapter layer would mean two parallel listener types feeding one ListenerList. The dispatcher casts to a single listener interface when it notifies, so a mixed list would be fragile. I am also not merging focus and component listeners into one list. The dispatcher still routes them separately: notifyFocus for focus, notifyEvent for lifecycle. Two separate ListenerList fields keep that routing intact. The field becomes stateListeners to match the new method names. The lazy-create and null-when-empty behaviour stays exactly as it is, as does the DEFAULT_FLAG default index.

The event factory calls in Panel change only by name. ComponentEvent.resized(), moved(), added(), removed(), shown(), hidden(), invalidated() and validated() become the matching EventType factories. The targets passed to dispatchEvent do not change: `this` for resize, move, visibility and validation, the new parent on add, the old panel on remove. One thing I want to check is the name EventListener, which collides with java.util.EventListener. Any file in the project that imports java.util.* or that interface explicitly needs a look so the project type resolves. The javadoc should also name the right types. Where the text says "StateListener" but the parameter is HoverListener, readers may be confused. I will at least keep the {@link} targets pointing at real signatures.

Other code that must follow: DefaultCaret's install and uninstall paths, which call the add and remove methods. TextField's constructor, which registers itself, plus its onFocusGained/onFocusLost overrides. ChangeHandler's onEvent. MouseDispatcher's casts. Any remaining callers of getFocusListeners, or of the component listener methods with the old type, probably exist elsewhere and need updating too. Note that HoverListener keeps the method names onFocusGained and onFocusLost, so implementors only change parameter types.

For tests, the existing GuiCoreTest scenario is the one to pin down. Two probes register via addStateListener, and two mouse presses move focus from a to b. The log must contain a gained, a lost, and b gained, using the HoverEvent.TYPE_* constants, and the dispatcher's getFocused() must be b. I would also like a check that removing the last state listener leaves getStateListeners() empty, and a check that setSize or setVisible still reaches an EventListener registered through addComponentListener.